Some of the callbacks in the TechnicalFormMVP presenter contract are typed as non-null Strings. The network layer can hand them a null response body or a null error message. The signatures should accept null, so that null values reach the presenter and are not rejected at the call boundary.

In TechnicalFormMVP, getIndicatorSignalDetailSuccess and getSupportResistanceCalcSuccess each take a result of type String, and getIndicatorFormFail takes err as String. These are filled from network callbacks. The error path in that layer probably hands over a String? message, as SimpleCallBack.onError does elsewhere with strErrMsg: String?. A success body can likewise be null. With non-null parameters, Kotlin inserts a null check at the start of each implementing method, so a null value either fails to compile or throws before the presenter's code sees it. I make the three parameters String? and leave the signatures that already fit alone. The same loosening is going into MarketFormMVP, AnalysisMVP and the other contracts, so the codebase stays consistent.

Every implementer of these methods now has to change its override signature. Each one also has to handle null itself: a null raw result should count as no data, not be parsed blindly, and a null err needs a fallback message before it reaches the UI. A test should pass null into each of the three callbacks and check that the presenter sends the view a fail or empty state without crashing.